When a picture is shared into the app from another app, the editor opens even if the picture could not be read. This happens, for example, when the shared file is not really an image. The editor then works with nothing. A shared picture should also be loaded the same way a photo picked from the gallery is, at about screen size and not at full resolution. A shared file that cannot be read should show the usual "image not found" error and return the user to the main screen, without opening any editor.

The background task that handles a shared stream now loads the editor bitmap with MediaStore.Images.Media.getBitmap at full size. It loads the 80×80 thumbnail through BitmapLoader. Then onPostExecute runs no matter what happened. It puts whatever mGetBitmap and bmp_filter_thumb hold into the memory cache under "bmp_editor" and "bmp_thumb", and always calls StartNewActivity(1). So a file that cannot be decoded still opens the editor, with a null or blank bitmap in the cache. The full-size load is also out of step with the gallery path, which sizes its photo to the screen.

I'll load the editor bitmap through the same bitmapLoadernew.load call, passing the display's widthPixels and heightPixels from getResources().getDisplayMetrics(). I'll treat a null result as a failed load. That seems better than keeping getBitmap and adding a check, because one loader then decides what counts as readable for both sizes, and the shared path matches the gallery one. In onPostExecute I'll only fill the cache and start the editor when mGetBitmap is not null. Otherwise I'll show R.string.error_img_not_found through Toaster and call backToMain(), which is how the gallery failure is handled. I'm assuming BitmapLoader returns null on an undecodable stream and doesn't throw. That needs a look. An exception would also leave mGetBitmap null, so the failure branch covers that case too.

Tests should check two things. First, a real shared image now reaches the editor with its actual pixels in "bmp_editor", not a blank placeholder. Second, a shared file with non-image bytes and a .jpg name produces the error toast and leaves the activity finishing. It must not start EditorActivity or any other editor.